Comments fetched from the server are currently stored in the connection-info record, with the comment's id kept as "host", the author's name as "password", the text as "token", and the date as "note". The comment list, the comment detail view and comment deletion all read these misleading fields. We want comments to have their own record with fields named for what they hold. That way the comment screens and the parsing code can be read and changed without guessing which connection field means what. Behaviour should stay the same.

Right now parseComment in GameMain builds a ConnectionInfo for each comment element. It maps id to host, uid to user, name to password, content to token and dateline to note. It skips profilePictureUrl and status, reading their text without storing it. The caller adds the result to userList. CommentScreen then casts list elements back to ConnectionInfo and reads password, token, note and host, and TalkScreen reads password and token. Nothing is wrong at runtime. The trouble is that a comment's author looks like a password and its id looks like a host, and any change to ConnectionInfo could quietly break comments.

I'll give comments their own small type with id, uid, name, content and dateline. Content and dateline start as empty strings and the others as null. This keeps reads like wrapText(c.content) and formatTime(c.dateline) from changing behaviour, as long as ConnectionInfo defaulted token and note the same way; I should check that. Keeping the shared record and only renaming accessors would still tie the two concepts together, so a separate type is cleaner. The parse loop stays as it is: same tag names, same skipped fields, same return on the closing "comment" tag. Only the target object and its field names change.

Every reader has to move to the new type at the same time. That means the casts and field reads in CommentScreen, including deleteComment(selected.id), and TalkScreen.info with its name and content reads. The name fallback to loginInfo.name when name is null must still hold. I should also search for any other place that casts userList elements to ConnectionInfo. A parsing test should feed a comment element and check each field, and check that an element with no content still yields an empty string.